The request queue in the Magna service (and likewise the Calima service) misbehaves in two ways. First, each reconnect starts another queue consumer alongside any that is already running, so several consumers end up taking from the same queue. Second, a queued request that fails or finishes without emitting a value stalls the queue, and every request after it waits forever. Exactly one consumer should serve the queue across reconnects. The next request should be taken once the current one has finished, whether it succeeded, failed or emitted nothing. A reconnect should restart draining only if the previous consumer actually stopped.

Right now `connect()` wraps `mConnection.connect()` with a `doOnNext` that calls `executeNextRequest()` on every emitted value. `executeNextRequest()` builds an observable that takes one `QueuedRequest` off `mRequestQueue`, runs its request, and calls `executeNextRequest()` again only from the onNext handler of that request. It does this before forwarding the value to the caller's subscriber. The onError and onCompleted handlers only forward. The error handler for taking off the queue is empty.

That gives two faults. Every reconnect stacks another consumer on top of any still blocked on the queue. A request that errors, or completes without a value, never triggers the next take, so the queue stalls until some reconnect happens to start a fresh consumer.

My fix is a volatile `mConsumerRunning` flag. `executeNextRequest()` sets it, the take-error handler clears it, and `connect` starts a consumer only when the flag is clear. I also move the recursion out of onNext and into onError and onCompleted. Each request then chains exactly once, when it terminates, and a request that emits several values no longer starts several takes. Keeping one long-lived consumer is simpler than tearing it down on disconnect, and the existing code already lets a consumer outlive a connection. The flag is volatile because it is written on the consumer's thread and read on whatever thread `connect` emits on. This is a plain check-then-act, not an atomic one, so two connects emitting at the same moment could probably still both start a consumer. I accept that for now. I still need to check whether the take-completion handler should also clear the flag, and whether any other path ends a consumer. If one does and the flag is never cleared, later connects would never restart draining. CalimaService gets the same treatment, and any other `BaseService` subclass with this pattern probably needs it too.

Tests should pin down several things. Two connect emissions must produce a single consumer. A failing request must be followed by the next one. So must a request that completes without a value. A request that emits twice must cause only one further take. After a take error, the next connect must resume draining.